When a broker opens the collect notices screen and there are more notices than fit on one page, pulling the list up at its end does not bring in the remaining ones. With twelve collect notices, the screen still shows only the first ten after a pull-up, so the older notices can't be reached. Load-more should fetch the page that follows the rows already on screen, so the list grows from ten to twelve. The visitor list in Fragment5 uses the same paging and should behave the same way. A test should cover this.

In hb_sys_collect_msg_activity, the load-more callback finishes the load-more, sets pulldown to true and calls getNotifyData unless isalldata is set. It never touches page. Judging by the matching fetch code in Fragment5, page only moves forward after a response arrives while pulldown is set and a full page of limit rows came back. So the first load-more probably asks for page 1 again. Since page 1 clears the list, the user sees the same ten rows, and only a second pull would reach page 2. Fragment5's load-more has the same shape and the same problem.

I'll set page inside the load-more handler from what is already shown, as msglist.size() / limit + 1 (visitorlist in Fragment5), before the fetch. A plain page + 1 at that point would stack on top of the post-fetch increment and could skip a page. Deriving page from the row count gives the same answer however many times the handler runs. The post-fetch increment stays in place, and the next load-more recomputes page anyway. When the last page comes back short, isalldata is set and no further fetch happens, so the case where the list holds a partial page doesn't lead to a repeated request. The comments in Fragment5 that say page moves "from 1 to 2" and that every fetch asks for the same page need rewording to match.

The test needs a fresh broker on each run so that the only notices are the ones it creates. A visitor collects twelve houses. The test opens the activity with type "collect" and waits for ten rows. It then pulls up by scrolling to the last row, waiting until the list can't scroll further down, and dispatching down, move and up touch events to refreshLayout. It checks that the adapter reaches twelve rows. Putting the pull in a small pullUp helper lets other lists reuse it.